Joining a campaign from the enrolled campaigns list leaves the progress dialog on screen after a successful join. Only failures close it today. Separately, when a row is reused for a campaign that has no image, it can still show another campaign's thumbnail. Both should behave correctly: the dialog closes on success, and image-less rows show the placeholder.

In applyToCampaign, walletActivity.showMdialog() runs before the request. According to the method's doc comment, only the error paths close the dialog, through dismissMdialog or showErrorDialog. The success branch under flow.response.isSuccess() calls markJoined, sets the item joined and calls notifyItemChanged(position), but never dismisses the dialog, so it stays up over the list. I'll call walletActivity.dismissMdialog() first in the success branch, before the UI updates. I'll also update the doc comment so it says both paths close the dialog. I prefer this to a single dismiss after the branch because the error paths already handle their own dismissal, and some of them go through showErrorDialog. A test should check that a successful join dismisses the dialog exactly once and the row rebinds as joined.

In binding, thumbImage is only set when there is an image, through Utility.bindImage with a placeholder. Recycled view holders therefore keep a stale picture. An explicit else that sets R.drawable.kampanya_placeholder resets it. It's worth checking that a pending image load from the earlier bind can't overwrite the placeholder later.